When an admin adds an order history entry from the order screen, there is no way to choose whether the admin also gets notified. Only the customer notification can be toggled. Admins want to opt in per entry, and that choice should reach the store server.

Right now the add-history form in ViewMyOrderActivity reads only the notifyCustomer checkbox. It passes that as "1" or "0", together with the status id and the comment, through ApiClient.addOrderHistory to the form-encoded endpoint on ApiInterface. The request has no admin flag, so the server can never tell that the admin wants to be notified. I need to add a notifyAdmin checkbox to the form layout and read it the same way as notifyCustomer. I will also thread a notifyAdmin string parameter through addHistory, ApiClient.addOrderHistory and the Retrofit method as a "notify_admin" field, using the same "1"/"0" convention the existing notify flag uses. A separate call would be harder to keep in step, so one request carries both flags.

Every caller of addOrderHistory has to change, because the signature changes. In OrdersTest I will tick both boxes, add the history, and wait for the history container to reach 5 children. Then I assert that the last entry in the fake server's order history has notify_admin set to true. The existing checks on the comment text and the "Processing" status stay as they are. The test server probably needs to store the new field, and that still needs a look.